When the fitment guide fragment is created without a vehicle id, it leaves that argument out. On attach it still reads the id back as 0, so its presenter gets a vehicle id of 0 instead of "no vehicle". The vehicle-setup-done fragment has the same problem. An absent id should reach the presenter as null, the same as when the fragment has no arguments at all. Then the "no vehicle" case can be told apart from a real id.

In onAttach, the fitment guide fragment reads the id with arguments?.getInt(FITMENT_GUIDE_FRAGMENT__VEHICLE_ID_ARG). The safe call only gives null when arguments itself is null. The factory puts the key in the bundle only when vehicleId is non-null. So for a fragment built with a null id, Bundle.getInt falls back to its default, and the id arrives as 0. The existing comments even admit this. Whatever consumes the id then cannot tell a missing id from 0. I'll probably check whether any presenter or repository treats 0 specially today. The nullable type suggests null was always the intent.

The fix is to check containsKey before calling getInt and to yield null when the key is missing. I don't want to write the id with a sentinel such as -1, because the nullable Int already carries the meaning and a sentinel would need handling downstream. Switching to a boxed lookup would also work, but containsKey is explicit and stays type-clean. VehicleSetupDoneFragment reads VEHICLE_SETUP_DONE_FRAGMENT__VEHICLE_ID_ARG the same way, so it gets the same treatment. The comments in both files must also change so they no longer describe the 0 fallback. A test should create each fragment with a null id and check that the presenter receives null. A second case should pass a real id and check that it arrives unchanged. A third should use an explicit id of 0 and check that it stays 0 rather than turning into null.